Three score lookups leak database resources. The "last bowler" lookup and the "max bowler over" lookup for a match both leave their cursor and database open. The per-player max overs lookup returns 0 whenever the stored overs value has a decimal part such as "3.4", and on that failure it also skips its cleanup. I want all three to release their resources every time they are called, and max overs to return the whole-over count ("3", "3.0" and "3.4" all give 3).

Both getLastBowler and getMaxBowlerOver open a database, run a query, read one column from the cursor if a row exists, and return. They never close the cursor or the database, and their doc comments say so outright. Each call probably leaks a handle. The fix is to close the cursor and then the database just before returning. I also need to drop the doc sentences that warn about not closing. Before that, I still need to check that no caller uses the database after either method returns. Closing a database handed out by a shared helper could affect such callers. In getmaxovers the overs column is read as a string and passed to Integer.parseInt. Bowling overs are stored like "3.4", so parseInt throws. The catch swallows the exception and the method returns 0. Because the throw happens before curmain.close and db.close, that path also leaks.

I'll close the cursor and database first, then parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "3.4" gives 3 and "3.9" also gives 3. That matches "whole overs". If there is no row, overs stays null and the parse throws. The catch then leaves the result at 0, but the resources are already closed by that point. Non-numeric text behaves the same way. A test should check that getmaxovers returns 3 for "3", "3.0" and "3.4", and 0 for a missing row. It should also check that the other two lookups still return "" on empty data and the expected value otherwise.